The EntityType home wrappers and stub name their first String argument inconsistently. The remote wrapper calls it `group`, the local wrapper and home bean call it `param_customerCode`, and the stub calls it `code`. In every case it is the name of the data source the call runs against. `code` is especially confusing in `findByCode`, where a separate code argument also exists. Anyone reading a stack trace or the JACC argument array has to guess what the value means. The parameters should carry the same accurate names across all these classes. Behaviour and signatures must stay exactly as they are.

The remote home wrapper exposes `create(String group, EntityTypeVO value)`, `findByCode(String group, String code)`, `findById(String group, long id)` and `selectAll(String group)`. Each method gets an `EJSDeployedSupport`. If `container.doesJaccNeedsEJBArguments(this)` is true, it packs its arguments into an `Object[]`. It then calls `container.preInvoke` with a fixed method index (0, 1, 2 and 4 respectively), casts the result to `EJSBMPEntityTypeHomeBean_def9f33b` and forwards the same arguments in the same order. The leading String is passed straight through to the bean's `ejbCreate` or `ejbFindById`, where it picks the data source. Calling it `group` hides that.

The real problem is the drift between the layers that carry this one value. The stub names it `code`, the local wrapper and the home bean name it `param_customerCode`, and this wrapper names it `group`. None of these says what the value is. I want `dataSourceName` everywhere, with `vo` for the value object and `code`/`id` for the remaining arguments. That way a reader can follow one name from the client stub down to `ejbCreate`. This is a pure rename. Java binds arguments by position, so callers are unaffected and the remote interface contract does not move.

I am doing only the rename, not something broader such as a parameter object or a reordering. Those would change the method signatures, the order of the arguments written to the stream in the stub, and the layout of the JACC argument array. All three have to match what the container and the other side expect. The doc comment on this wrapper's `create` stresses that the index passed to `preInvoke` must match the one used in `postInvoke`. A rename keeps all of that intact, so I leave the indices, the catch ordering and the `new Long(id)` boxing in `findById` as they are.

There are edge cases to watch even in a rename. In `findByCode` there is already a parameter named `code`. In the stub, the old `code` parameter must become `dataSourceName` and not be confused with the finder's second argument. The args array must still hold the data source name first and the value second, because JACC consumers may read it by position. I also must not accidentally swap the two names where they are passed to the bean.

Several other places change in lockstep. The client stub's `create` and its local-servant and remarshal paths need the new names; its local copy variable is still called `codeCopy`, which I should reconsider. The local wrapper covers `create`, `findByCode`, `findById` and `selectAll`, and the home bean covers `create` and `findById`. The rest of the stub's finders, the home bean's other methods and the interfaces themselves still need a look so the naming is complete.

Since behaviour must not change, a test should pin down the plumbing. With a stubbed container that reports that JACC needs arguments, calling `create("ds", vo)` should pass index 0 and an array of exactly `["ds", vo]` to `preInvoke`. The bean should then receive `"ds"` and `vo` unchanged. The same checks apply to `findById` with index 2 and a boxed `Long`, and to `selectAll` with index 4. Compiling the whole module also confirms that no reference to an old name remains.